When the list of available groups is sent to the web page, a group value containing a single quote (or a backslash) breaks the JavaScript call, so receiveAvailableGroups fails or gets mangled data. The page should receive exactly the JSON that was produced, whatever characters the values contain.

Right now the groups map is turned into a mapped map through GroupEntryMapper, serialized with gson.toJson, and dropped straight into a single-quoted JS string literal: receiveAvailableGroups('...'). Nothing is escaped, so a single quote anywhere in the JSON ends the literal early and the rest becomes invalid script. Backslashes are also a problem. Gson emits escapes like \" or \n inside JSON strings, and the JS literal consumes one level of them, so the page's JSON.parse probably sees broken text.

I'll escape backslashes first, then single quotes, before interpolating. The order matters: escaping quotes first would have their added backslashes doubled again. I'm keeping the string-literal wrapping rather than passing the JSON as a raw object literal, because the page presumably parses a string, and that contract should stay as it is. A test should feed values containing ', \, and a double quote, then check that the JavaScript string literal decodes back to exactly gson's output.